DeferredAction's dispatcher still carries a branch for material's SideSheetBehavior settling that nothing in the app constructs. It also refers to the progress observer by a name that no longer matches its shared result-observer role. The file should only hold reachable, app-relevant cases, with names that say what each thing does.

DeferredAction.run switches on a kind. In case 3, target is cast to SideSheetBehavior. It reads the view from its weak reference p and calls y(view, value, false) only when that view is non-null. No caller builds kind 3, so this branch is dead library code in an app-facing class. I'm moving it out into a companion file, DeferredAction.2.java, where it waits. In its place I leave a comment saying where it went, rather than deleting the behaviour outright. That way it stays recoverable if a caller ever shows up. Kinds 4 and the others keep their existing bodies.

Separately, the observer that the io/main scheduled Completable reports into is now referred to as ResultObserver. The constructor arguments (viewModel, 1) stay as they are, and the instance is still passed to MultiCallback(9, …). The local name stays progressResultObserver. I still need to check that nothing else references the old class name and that the companion file compiles on its own. A test should pin that kinds 4 and 1 still dispatch as before. It should also pin what an unlisted kind 3 does now, which probably means falling through to the default path, whatever that currently is.